Several servlets keep per-request data in instance fields. In `explorer`, these are the parsed command and the status result. A servlet instance is shared across concurrent requests, so one request can overwrite another's command or status. That can send the wrong response to a client. Per-request state should stay isolated to each request.

Right now `explorer` holds `cmdJson` and `statusJson` as fields. `doPost` assigns the parsed post body to `cmdJson` and stores the result of `ServerApi.dispatchRequest` in `statusJson`. Because the container reuses one servlet instance across threads, two overlapping posts race on these fields. I'll make both locals inside `doPost`. `cmdJson` is only needed within the try block. `statusJson` is declared before the try and initialised to null, because later code probably reads it after the try or in a catch path.

Making the fields volatile would not stop the race, and synchronizing `doPost` would serialize requests for no reason, so locals are the right fix. `statusJson` was protected, so I still need to check whether any subclass refers to it. `download` gets the same treatment for `target` and `downlaodType`, and `downmedia` for `target`. A test should run concurrent posts with different commands and confirm each response matches its own request.